FarmAdapter exposes its farm list under two names and offers two ways to replace its contents. The extra names, arrFarmList and replaceFarms, exist only so the row click listener and the search and list screens can use them. Callers should use the adapter's own farmList and render directly. The duplicate aliases should go away, and no behaviour should change.

Right now FarmAdapter has a getter, arrFarmList, that just returns farmList, and a function, replaceFarms, that just calls render. A comment says they exist for the row listener and the search screen. In the row click listener, every branch reads adapter.arrFarmList[tag as Int] and then casts the result with "as Farm" before handing it to FarmDeleteHandler. That cast suggests the alias's element type is not trusted. Since it forwards farmList, it is probably already typed as Farm. I'm dropping the aliases, not keeping them as deprecated forwarders. Keeping them would leave the same confusing pair of names.

In the listener I'll index adapter.farmList directly, drop the redundant casts, and drop the Farm import, which is then no longer used. The tag still has to be the Int position set during binding, as the existing comment says. That coupling stays exactly as it is. SearchFarmResultHandler and FarmListCallback need to call render instead of replaceFarms. Render still has to happen before the adapter is attached to the list, so stale results never show. Other callers of either alias still need a search across the project before the adapter members go. A test should confirm that tapping delete, edit or a row still passes the farm at the tagged position. It should also confirm that a new search replaces the earlier results.